The wheel pickers in UnrelatedDatePickerDialog2 and the other date and time picker screens register their selection callbacks through an unclear short interface name and method, `d` with `a(int)`. This makes the code hard to read and fragile against the picker library's descriptive API. These screens should use the library's readable listener, OnItemSelectedListener with onItemSelected, and still update the picked date, hour and minute exactly as today.

Right now the date, hour and minute wheels in this dialog each get an anonymous `com.bigkoo.pickerview.d.d` whose `a(int index)` writes into `pickedBean`. The date callback copies only the positive year, month and day parts, so an entry without them keeps the earlier value. The hour and minute callbacks copy straight from their adapters. The problem is only the callback type and method name. The opaque pair hides intent, and every other picker class that uses the same wheel has it as well. So I am moving them all together to `com.bigkoo.pickerview.listener.OnItemSelectedListener` and `onItemSelected(int)`, and I leave the bodies alone.

I could keep `d` and add a local wrapper, but that only adds another name. Switching to the library's own listener is the smaller change. The import changes, and the sibling classes need the same change, including TimeWheeView's adapter moving to `WheelAdapter` and DatePickerView moving to `ArrayWheelAdapter`. Any remaining reference to the old names still needs a search, because a stale `d` or `a_2` would break the build. A test should scroll each wheel and check that `pickedBean` gets the right hour, minute and date. It should also check that a date entry with no year, month or day leaves the earlier values unchanged.